Several Kotlin files reach resources through aliased imports of nested R classes, such as `CmsDrawableIds`, `ColorRes2` and `IdResources`. Often one class gets several aliases in the same file. This is confusing to read and grep. References should use plain `R.drawable`, `R.color` and the like, with no change in behaviour.

Today the area adapter imports `com.torlanix.R.drawable` as `CmsDrawableIds` and `com.torlanix.R.color` as `ColorRes2`. It uses them when it builds each grid button's background and text colour. Other files in the same module do the same with still more names. In one coupon view, `R.drawable` and `R.string` each carry two aliases. The names say nothing useful, differ from file to file, and hide that they all point at the same generated `com.torlanix.R`. I could settle on one shared alias everywhere, but the plain `R.` prefix is the Android convention and needs no extra mapping in anyone's head. So I import `com.torlanix.R` and qualify each use.

This is only a rename at the source level, so the resolved IDs stay the same. `btn_city_area`, `cms_color_black` and the rest resolve exactly as before. What needs care is a file that already imports some other `R`, because a second `R` import would clash. Every aliased use must also be replaced, or the build fails. A successful compile is the real test. Beyond that, the screens should look the same.